Prize listings come back without two facts about each prize: whether it is active, and the date it was entered. This holds for the default active-prize query, the paged active listing, and both admin-style paged listings, with and without a title search. Screens and callers built on these queries cannot show or use a prize's active flag or entry date without another lookup. Every prize listing query in the abstract prize provider should return these two values alongside the id, title, description and video URL.

Each select in PrizeProviderAbstract now reads only p.prizeid, p.title, p.description and p.video_url from the prize table. This covers the default statement used when defaultProviderStatements is set, the filtered paging statement that can add a p.active condition from buildActiveIndex, the active-only pager, and the title search. Where a query filters on p.active, the caller already knows the value, but the column itself never reaches the result set. p.date_entered is not read by any of these queries.

The smallest fix is to add p.active and p.date_entered to each of the four select lists. They must all match, because the results probably go through a shared row mapper in pagePrizesByStatement or a subclass. If one query left the columns out, reading them by name would fail for that path only. The count statements return just a total, so they stay as they are, and so do the where clauses, the order by from getOrderBy, and the searchValue filter.

I still need to check whatever turns a row into a prize object, probably in a concrete subclass, and have it read the two new columns. Otherwise the extra data is fetched and thrown away. A test should run each of the four paths against a prize table with known active and date_entered values. It should check that both come back on every row, and that paging counts and ordering do not change.